The parcel creators in nearby.messages.parcel, such as DistanceCreator, read their fields through calls like a_2.p, a_2.t, a_2.A, a_2.l and a_2.f on a class with an unclear name. A reader cannot tell what each call does without looking it up. We want these creators to read fields through helpers whose names say what they do, while parsing stays exactly the same, so the code is easier to review and maintain.

Today DistanceCreator.createFromParcel calls a_2.p to get the object's end position. It then loops over field headers. Field 1 goes to versionCode and field 2 goes to intValue, both read with a_2.t. Field 3 goes to doubleValue via a_2.A. Any other id is skipped with a_2.l. At the end, a_2.f checks that reading stopped exactly at the end before a zze is built. The behaviour is fine; the problem is only that the names say nothing. The same a_2 calls appear in ClientAppContextCreator, UpdateCreator, UnsubscribeRequestCreator and probably other creators. So I'll point all of them at SafeParcelReader and its descriptively named methods in one pass: validateObjectHeader, readInt, readDouble, skipUnknownField and ensureAtEnd, plus createString, readBoolean, createParcelable and readIBinder elsewhere. I won't wrap a_2 in local helpers per creator, because that would duplicate the reader.

Field ids, default values and the constructor argument order must stay exactly as they are. Each SafeParcelReader method needs to match the a_2 method it replaces; I still need to confirm that mapping. A round-trip test should write a zze, read it back, and check versionCode, intValue and doubleValue. It should also cover an absent field 3 leaving 0.0, an unknown field being skipped, and a length mismatch making ensureAtEnd throw.